On the My Medal screen, the medal count only reflects the most recently loaded page, so it changes on each load instead of growing as more pages load. It should show how many medals have been loaded so far across all pages, so users see a sensible total.

Right now, after each page request, MyMedalFragment sets tv1 to the size of genericity.data.list, or "0" when that list is empty. Because of that, the number is overwritten with the latest page's size on every load, and the existing comment says as much. After loading a second page the label drops back to that page's count, and an empty final page resets it to zero. The data is already accumulated by binding.page.addData, so the reliable source of a running total is the RecyclerView's adapter rather than the response.

I'll read binding.rv1.bindingAdapter.modelCount after addData and import bindingAdapter. I could keep a counter field, but it would need resetting on refresh; the adapter already clears on refresh, so its count stays in step. A test should load two pages and check that the label shows the combined number, and that after a refresh it shows only the first page's count.